The screen-walk test repeats, step by step, how the splash is launched and how the privacy consent dialog is found, copying code that the app-start test already has. The two copies can drift apart, so both tests should start the splash the same way, from one definition.

In AppStartTest, launchSplash builds SplashActivity through Robolectric. It then gets the SplashViewModel, waits until the loading LiveData reports false, and lets the splash delay pass before it returns the activity. consent finds the DialogFragment tagged "PrivacyGuideDialog". ScreenWalkTest does the same things inline: the same waitFor on loading, a 2000 ms idle of the main looper, and the same fragment lookup by tag. If the delay or the tag changes, one copy will probably be missed.

I'll drop the private modifier on launchSplash and consent so that both are package-visible statics. ScreenWalkTest can then call them. launchSplash becomes static, which works because it doesn't seem to touch instance state. Moving them into TestSupport is another option, but keeping them next to the app-start checks is a smaller step. ScreenWalkTest then no longer needs its imports of Looper, ViewModelProvider, SplashViewModel and Duration. The walk should still find the consent dialog and tap btn_agree just as it did before.